The app is moving its navigation onto the AndroidX Navigation library, but the shared default transition animations are still built with the old in-house options builder. Deep-link navigation needs the same four animations as AndroidX NavOptions so transitions look unchanged after the switch.

Today NavAnimations builds a navigation.NavigationOptionsBuilder in a static block. It assigns its public enterAnim, exitAnim, popEnterAnim and popExitAnim fields directly with the resource ids 2130772025, 2130772021, 2130772024 and 2130772022, and exposes the result as DEFAULT_OPTIONS. Once DeepLinkNavigator hands options to androidx.navigation.NavController, the old builder's type no longer fits. The AndroidX NavOptions.Builder has no public fields, so the same four values have to go through setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim.

I keep the field name DEFAULT_OPTIONS and the exact ids, so the animations themselves do not change. DeepLinkNavigator.navigateDeepLink currently reads NavAnimations.animations and calls build() on it. It needs to read DEFAULT_OPTIONS and get a NavOptions back. Any other users of the old builder type probably still need a look. The field is still a shared, mutable builder, so I reword the Javadoc to drop the claim about public fields. A test should check that DEFAULT_OPTIONS.build() reports those four ids from its animation getters.